In the live match detail screen, the loss (odds) list sometimes shows an unchanged value in red or green. It happens when a row that showed a rise or a fall is scrolled away and its view is reused for a row whose value did not move. The arrow disappears, but the text keeps the old colour. That falsely signals a movement to anyone reading the odds. An unchanged value should always appear in the normal dark text colour, whatever the view showed before. A test should cover this.

The loss list adapter from LiveLayoutCreaterManager colours each odds cell through the helper currentType. It takes the text view, the arrow image and the rise-or-fall flag. For -1 and 1 it sets a text colour and an arrow drawable. For 0 it only hides the arrow, and the comment there admits that the text colour is left alone. RecyclerView reuses holders, so a holder that last showed a rise keeps that colour when it is bound to a row whose flag is 0. That stale colour is the whole bug.

The fix belongs in the 0 branch. It should set the text colour back to the dark color_333333. That makes every branch of currentType fully decide how the cell looks, which is what a recycled-view binder needs. I could reset the colour once before the switch. Setting it inside the 0 branch is more direct, though, and matches how the other branches each set their own colour. I also need to update the comment so it describes the reset rather than the old leak. I'm not sure whether the arrow is made visible again in the -1 and 1 branches; that needs a look, but it is outside this symptom.

The test goes into the existing MatchViewRowsTest, which already binds one holder to several positions in turn. It builds two OddsListBean rows from JSON. The first has instHome at 2.0 with instHomeRiseOrfall 1, and the second has instHome 1.9 with flag 0. It binds a single holder to position 0 and then position 1. Then it asserts that tvDisc2_item1 reports 0xff333333. That pins the recycled case exactly; a fresh holder bound only to row 1 would pass even today. I'll also widen the class comment to mention ExponentView's loss list.